The order detail screen needs a test that covers the case where an order has more actions than the bar can show. When a fifth action such as order tracking appears, it should sit in the "more" menu and still work. That behaviour is not pinned down today.

In this test class, openDetail builds an order detail screen from a status and extra JSON, and AppDriver clicks views and checks which activity started next. Here I give it status "待签合同" with a non-empty orderTrackList and existConfirmItems set to 1. That data probably produces more action buttons than the bar holds. So the diary button, order_diary, should be GONE, and "订单跟踪" (order tracking) should be reachable through the order_option overflow. If the overflow logic regresses, the tracking entry could vanish or the screen could show a wrong button, and nothing would catch it.

I only add a test method and an assertNotNull import; the production code stays as is. The test asserts the diary button is hidden. It clicks order_option and finds the latest popup window through the Robolectric shadow of the application. It clicks the text "订单跟踪" in that popup and asserts an OrderTraceActivity was started. Clicking by text, not by view id, keeps the test tied to what the user sees in the menu.